In the two web chrome client classes that show native dialogs for a page's alert() and confirm(), the dialog builder locals have terse names: "b2" in the alert handler and "b" in the confirm handler. The sibling chrome client uses "localBuilder" for the same thing, so one concept goes by three names. This makes the handlers harder to read and compare. The same local should have one clear, descriptive name in both classes, and what users see and how page scripts behave should not change.

In WebViewChromeClient2, the alert handler builds an AlertDialog.Builder named b2. It sets the notice title, the message and a "确定" button with no listener, makes the dialog non-cancelable, shows it, and then calls result.confirm() at once. The confirm handler builds one named b. It wires WebViewConfirmListener, WebViewCancelListener and WebDialogCancelListener to the result, then calls create().show() before setCancelable(false). Nothing is broken here. The names simply tell a reader nothing, and they differ from WebViewChromeClient, where the same object is called localBuilder.

I am renaming the local to builder in both handlers of this class, and in both handlers of WebViewChromeClient, so all four read the same way. It is a local rename, so no signatures, listeners, strings or call order change. The same pass covers other unclear locals elsewhere: mbitmap becomes qrBitmap in MyCodeActivity, islogined becomes isLogin in AdActivity, and resource_title becomes title in WebViewActivity. The "islogin" and "title_bar" preference and extra keys stay exactly as they are. In the confirm handler, setCancelable(false) still runs after the dialog is shown, so it probably has no effect on that dialog. That is a behaviour question, and it deserves its own look rather than riding along with a rename.

No test should change its result. The build must compile, with every former use now pointing at the new name. A check of alert() and confirm() from a page should still show the same title, buttons and results as before.